The login selection screen, where a user picks member, alumnus or Belra Rex login, is out of step with the other Compose screens. It reads colours from an older theme holder, depends on helpers with unclear names for its insets and top bar colour, and calls the top bar and login card with parameter names that no longer match the shared components. The screen should use the same theme, top bar and card API as the rest of the app. Its scrolling content must stay clear of the system navigation bar and the bottom bar. Cards, images and buttons must behave exactly as before.

Today the screen's root Box paints `AppThemeValues.colors.background`. The scrolling Column's modifier chain is passed through `h0_2.b(...)`, with the bottom-bar padding added after that call. What `h0_2.b` does is unclear from its name, but it wraps the scroll modifier just before the bottom-bar padding, so it is probably an inset adjustment. The top bar call passes `colorEnd = Color.e()`, `colorText` and `showBackButton = false`. Each login card is built with `loginSelectionCard`, using `buttonText`, `onClick` and an image resource taken from `branding.imageRes` on the relevant theme.

The other Compose screens already use `AppTheme.colors` and the newer `topAppBarAndStatusBar`. The profile screen, for example, passes `modifier`, `body`, `navigationIcon` and `topBarContent`, and the onboarding screen imports `navigationBarsPadding` directly. This screen still speaks the old vocabulary, so I am moving it onto the shared pieces rather than adding compatibility shims for the old names. Shims would keep the unclear helpers alive, and every other screen has already moved on.

For insets I am replacing the `h0_2.b` wrapper with the standard `navigationBarsPadding()`. I am placing it after `verticalScroll` and before the bottom-bar padding, which keeps the order the old wrapper had. Because it sits after `verticalScroll`, the padding applies inside the scrolling content. The last card can then scroll fully above both the system navigation bar and `AppDimens.bottomBarHeight`, and nothing ends up hidden under either one.

For the top bar I am passing `backgroundColor = Color.Transparent` and `contentColor = AppTheme.colors.onBackground`. It is unclear what `Color.e()` returned. Since the Box already paints the background behind the bar, transparent is probably the intended look, but I will compare it visually. I am dropping `showBackButton = false`. That relies on the new top bar showing no navigation icon when none is given, and I still need to confirm that default in its signature.

The card becomes `LoginSelectionCard`, with `buttonTitle` and `onButtonClick`, and the placeholder image now comes from `images.placeholderRes` on each theme. I need to check that the card composable and the theme classes actually expose those names, and that `placeholderRes` holds the same drawable `branding.imageRes` used to hold for members, alumni and Belra Rex. The Belra Rex path keeps its safe-call chain and its `?: 0` fallback when `belraRexTheme` is null. The alumnus card still calls `resolveAlumnusTheme()` on every recomposition, and I am leaving that behaviour alone here. The unused `AppThemeValues` and `h0_2` imports go. The top-bar import stays, and `clearFocusIfKeyboardCloses` stays imported as before.

A test should cover several things. Each card should appear only when its `AppConfig` flag is on, and the column should be empty below the logo when all three flags are off. Tapping each card's button should fire the matching `onMemberLoginClicked`, `onAlumnusLoginClicked` or `onBelraRexContinueClicked`. The top bar should show no back button. A screenshot check with gesture and three-button navigation should confirm the last card scrolls fully into view above the bottom bar.